In the result screen that follows a successful image operation, the field holding the save hint dialog is called `saver`. That name suggests an object that performs saving, not a dialog, which misleads anyone reading the save flow. The field should have a name that says it holds the dialog, with no change in behaviour.

In HandleSucActivity, the save button's click handler checks savedPath. If it is empty, the handler lazily creates a SaveHintDialog once, stores it in `saver`, and then runs the gallery JPEG write inside `saver?.let`. The field's name implies it does the saving, but the saving happens in the surrounding code through contentResolver and ContentValues, and the field is only the dialog. I'm renaming it to saveHintDialog. That matches its type and leaves the lazy-init null check, the single-instance reuse, and the `let { dialog -> }` block exactly as they are. I'm not touching the nullable `var` or the lazy pattern, because this is only a naming clarification.

The field is public, so another class might read `saver` from the activity. I'll search the project for other uses and update them in the same change. No new test is needed beyond confirming that the build compiles and that saving to the gallery still shows the hint dialog once.